In the allay chest movement code, the facing yaw is read with explicit casts to Direction. The casts are redundant noise, and they force a Direction import used only for them. The yaw lookups should read plainly and the import should go, with entering still facing into the chest and leaving still facing along FACING.

Right now the enter path sets yaw to the opposite of the chest state's FACING, converted with toYRot, and the leave path sets yaw to FACING itself converted with toYRot. Each reads the value through state.getValue(AllayChestBlock.FACING) wrapped in a (Direction) cast. Since FACING is probably a typed direction property, getValue should already return Direction, so the casts do nothing. I expect that is also the only reason the Direction import is there, so it can go, but I still need to confirm nothing else in the file names Direction.

Dropping the casts and the import leaves behavior unchanged. The yaw for entering still faces into the chest via getOpposite, and leaving still faces along FACING. If FACING turns out not to be declared with a Direction type, the build will fail at the calls to getOpposite or toYRot. In that case the fix belongs in the property's declaration, not in putting the casts back. There is nothing new to test. A compile plus a check that the entering and leaving yaws are opposite for each facing would be enough to pin this down.